The JavaScript and cookie checkboxes on the settings screen are held in static fields, so one activity's views outlive it and are shared by any later one. The browser even reads the JavaScript box directly to decide whether scripts run. Each settings screen should own its checkboxes, and the browser should follow the saved preference rather than a view.

Today SettingActivity declares javascriptCheckBox and cookiesCheckBox as public static CheckBox fields. MainActivity, when SettingActivity.isJavaScriptEnabled is set, calls setJavaScriptEnabled with SettingActivity.javascriptCheckBox.isChecked(). That reaches into a view belonging to another activity that may already be destroyed or recreated. A static view reference also keeps the whole activity alive. I am making both fields plain instance fields. In MainActivity I am reading the JavaScript choice from sharedPreferences instead. The "isjavascript" key is true when JavaScript is switched off, so the value passed must be its negation, with false as the default so JavaScript stays on. I could have kept the static fields and null-checked them, but the preference is already the saved state, so reading it is simpler and more reliable.

Any other static access to these fields will no longer compile and still needs a look. The settings tests are the obvious case. They already hold the SettingActivity returned by menu(7), so they should read settings.javascriptCheckBox and settings.cookiesCheckBox. The tests should keep pinning two things. On a fresh screen both boxes start checked, and tapping them stores the off preferences. When the preferences are already stored, a reopened screen shows both boxes unchecked.